The back-press interstitial in SettingActivity is held in a static field. Every new instance of the screen replaces it, and the object keeps a reference to whichever activity created it last. As a result, the ad shown on back press can belong to a different or destroyed instance, and that instance is leaked. Each SettingActivity should own its own back-press ad, so closing one screen never touches another's.

Right now `backinter` is a public static `InterstitialAd`. It is created with `this` in `onCreate`. `onBackPressed` loads it and then attaches an `AdCloseListener` built with the current activity. That listener's `onAdLoaded` dismisses `activity.backProgressDialog` but calls `SettingActivity.backinter.show()` through the static. If two instances exist, such as after recreation or with stacked screens, the static points at whichever was created last. The dialog and the shown ad can then belong to different activities, and a destroyed activity stays reachable through the static.

The fix is to make `backinter` an instance field and have `AdCloseListener` call `activity.backinter.show()`, since it already holds the activity. I prefer this over nulling the static in `onDestroy`, because a static would still be shared between live instances. StartActivity's static `sp`, `dataProccessor` and `progressDialog` have the same problem and become instance fields as well. Any other static access to these fields probably needs a look. A test should open two SettingActivity instances, press back on one, and confirm that its own ad and dialog are the ones used.